When a coming-soon product is tapped in a shop category, the notify-me dialog puts the product's image on the wrong view, the one that is also wired as a close/action control. The image should show in the product image view so the dialog looks right.

In the out-of-stock branch of MultiModeDialog2, the product image from product.getString("productImage") is loaded into plusIcon on the OutOfStockDialogBinding. A few lines later plusIcon also gets a RegisterClickListener with index 1, so it appears to be a control, probably the close view. The test comment says the same: the image belongs in the product view, not the close view. As a result, the product picture lands on a button and the product view stays empty. The fix is to load the image into minusIcon, which seems to be the product image slot in this binding. I leave the listeners alone; plusIcon keeps its click handler.

The existing comment still applies. A missing productImage or productName throws before any listeners are set, so I don't change the order. A Robolectric test should tap the coming-soon yoga mat in Equipment and check three things: the dialog shows, unitText reads "Yoga mat", and the image went to minusIcon rather than plusIcon.